In reconnectIfNotConnected, the local flag called "connected" really means "a paired bracelet exists in the database". It needs a comment to explain this, and it makes the reconnect condition misleading next to isConnectedAndValid(). The name should state what the flag means, so the check and the debug log read clearly. Behaviour stays the same.

The subscriber receives a BraceletEntity and sets a local boolean to braceletEntity != null. It then reconnects only when isConnectedAndValid() is false, that boolean is true, and Bluetooth is enabled. The boolean is named `connected`, so the condition reads like "not connected and connected", and a comment is there only to correct the name. The Timber log already labels this value "paired" in its format string. The variable name is the one piece out of step with both the log and the meaning.

I'm renaming the local to `paired` and dropping the comment, because the name now says what the comment used to say. Renaming is simpler than adding a helper or restructuring the condition, and it keeps the logic exactly as it is. Null handling is unchanged: connect(braceletEntity.asSmartBand()) still runs only when the entity is non-null. The variable is scoped to this callback, so nothing else needs to change. A test, if one is wanted, should show that connect is called only when the device is not connected, a bracelet is stored, and Bluetooth is on.